The dashboard's data collector no longer fits the code around it. It reaches into the fragment's view-model delegate field directly and builds the live-data loading block from a continuation class that the coroutine helpers package no longer provides in that form. The surrounding fragments are moving to a common pattern for starting live-data loads, and this collector should follow it. The dashboard must keep loading on the IO dispatcher with the view model's exception handler and the same 5000 ms timeout, and it must still stop updating once the view is destroyed.

Right now invokeSuspend gets the DashboardViewModel by calling getValue on fragment.viewModel and casting the result. It then calls CoroutineLiveDataKt.liveData with Dispatchers.getIO() plus viewModel.exceptionHandler, a 5000L timeout, and a new SetDataContinuation(viewModel, null). That construction depends on the fragment exposing its lazy delegate as a field and on SetDataContinuation being a class I can instantiate. Both assumptions are breaking as the helpers get reorganised. The sibling changes move toward calling a top-level Kotlin suspend function from a lambda, for example ClassEpisodesCoroutineKt in the class screen.

I'll get the view model through fragment.getViewModel(), so I don't cast a Lazy and the fragment keeps control of how it resolves it. For the block I'll pass a Function2 lambda that casts its arguments to LiveDataScope and Continuation and calls SetDataContinuationKt.SetDataContinuation(viewModel, scope, completion). I prefer this to keeping a dedicated continuation class because liveData only needs something it can invoke with a scope and a completion, and the class-screen code already uses this shape, though it passes the scope before the view model. I'll also give the collector's Function2 explicit Object type arguments, which makes no difference at runtime. The imports need to switch to SetDataContinuationKt and LiveDataScope. DashboardFragment probably needs a public getViewModel, and I still need to confirm SetDataContinuationKt exposes that signature with the parameters in this order.

The dispatcher, the 5000L timeout and the observer wiring to getViewLifecycleOwner with DashboardDataObserver stay as they are. A test should check that the block runs on the IO context with the exception handler attached, and that the observer stops receiving updates after the view lifecycle is destroyed.